When several storage pools come from different arrays, the total and remaining managed-space figures for a pool are computed against whichever array was read most recently, not the array the pool actually belongs to. Each pool should report capacity based on its own array's enclosures and settings. Otherwise per-pool capacity reporting is wrong whenever more than one array is managed.

Right now the factory code that builds a StoragePoolDI for a redundancy group keeps only the ArrayRemainingCapacity record on the new instance. The array, its status and its LUN info live in static fields shared by every pool, which the existing comment says outright. getTotalManagedSpace and the other space method both read m_ArrayDO, the static, to get the enclosure count and everything after it. So once a second array is read, every earlier pool silently computes against the new array.

I'll add an instance field, m_PoolArrayDO, set from m_ArrayDO at the point where the pool is created, and update the comment to match. In the two space methods I'll declare a local named m_ArrayDO that takes the pool's own array. The local shadows the static, so the rest of each method body keeps working without rewriting every reference. Turning the static into an instance field would be cleaner, but status and LUN info are shared on purpose and other code probably relies on m_ArrayDO staying static, so I'm leaving it. m_PoolArrayDO starts as null, so an instance built some other way would now hit a null there. That case probably falls into the existing try block, but it still needs a look. A test should build pools from two arrays that have different enclosure counts, then check that each pool's totals follow its own array.